When the AppCompat library is missing from an app's classpath, collecting the ScreenOrientation props fails with a NoClassDefFoundError instead of quietly skipping the AppCompatActivity branch, even though the nearby comment promises that. Apps without AppCompat should get their props collected without a crash.

The try block only reads axeDevToolsView.view.context, and reading the context never touches AppCompatActivity. The catch for NoClassDefFoundError therefore has nothing to catch. The real reference to the class is the `is AppCompatActivity` test in the if condition that follows, which sits outside the try. When AppCompat is absent, that test is probably where the error is thrown, and nothing handles it. The comment's promise to log and skip the branch is never kept.

I am moving the type check into the try and assigning its result to contextAvailable. The if then only tests that flag. The cast and the requestedOrientation read inside the branch still name AppCompatActivity, but they run only after the check has passed inside the try. When the error is caught, the handler still logs and sets contextAvailable to false as before. What happens after the branch is skipped is unchanged. A test should pin down two cases. Without AppCompat on the classpath, collecting the props must not throw and must skip the branch. With an AppCompatActivity context, it must still put ScreenOrientation and IsActivityInstance set to true.